The problem-feedback form lets users attach photos or video, but it never explains why it needs camera or storage access before asking for it. Add a short confirm-or-cancel explanation that leads into the permission request or the picker, so that users understand the request and are not surprised by a bare system prompt.

The utility class has a section for feedback, help and device settings, but nothing in it builds the explanation step that should come before asking for a permission or opening a picker. The feedback screen, with its new bottom chooser for taking a photo, picking from the gallery or recording a video, needs that step. I am adding a static helper that takes the activity, the message, a click listener for the confirm button and a cancelable flag. It builds a plain AlertDialog with the framework's OK and Cancel labels. Cancel only dismisses, and OK passes control to the caller's listener. The helper shows the dialog and also returns it, so callers can keep the handle and tests can read the dialog back.

I am putting this in the shared helper rather than building the dialog inside the activity because other screens will probably need the same explanation. Making the cancelable flag a parameter lets a caller decide whether tapping outside or pressing back should dismiss the dialog. The feedback activity still has to call the helper before requesting permissions. A Robolectric test should check that the explanation appears, and that confirming leads to the permission request or the chooser while cancelling leads to neither.